The helpers that read the device MAC address and the SIM operator carry a trailing "2" in their names (getMacAddress2, getSimOperator2), although there is no first version beside them. The suffix hints that another variant exists and makes callers wonder which one to use. I want them to have plain names, getMacAddress and getSimOperator, with exactly the same behaviour. Client info and the unique id are built from these values, and their results must not change.

Right now getMacAddress2 is public. Below Marshmallow it first asks getWifiMacAddress, and otherwise it reads the wlan0/eth0 files, returning "" on failure. getSimOperator2 is protected and reports an empty or null operator as "op". Both are called from the client-info builder, and getMacAddress2 is also part of the string that getUniqueId hashes, joined as ANDROID_ID, getDeviceId and the MAC with '&' plus the fixed suffix. Nothing is broken in how they work. The only problem is the "2" suffix, which suggests a sibling that does not exist.

I'll rename both methods in place and update every call site in the class: the cached client-info path and the unique-id concatenation. I won't keep the old names as deprecated wrappers. The simpler clean rename seems right, but because getMacAddress2 is public, callers in other classes still need a look. Before renaming I also need to check that no getMacAddress(Context) or getSimOperator(Context) already exists in the class, so that no clash or overload confusion appears. The comment on getWifiMacAddress says "getMacAddress" to mean the WifiInfo framework call. After the rename that would be ambiguous, so I'll qualify it as WifiInfo.getMacAddress and point the second mention at the renamed helper.

The main thing to protect is getUniqueId. Its hash input must stay byte-for-byte the same, in the same order and with the same suffix, or every stored id changes. A test should pin this down by computing the unique id for fixed ANDROID_ID, device id and MAC inputs and checking it against the value produced before the rename. It should also check that getSimOperator still maps an empty or null operator to "op".